In the subtraction section, the level a player picks is saved under different names depending on the route: with or without an interstitial ad, and from the level grid or the unlock button. The game screen can then open with a stale level. Each of the three subtraction topics should keep one level value that every route writes to.

Right now the O, P and Q ad listeners store the picked level in AppState.settingO, settingP and settingQ. The no-ad branches of SubtractionLevelActivity write subtractionLevelId, closeTo100LevelId and from1000LevelId. They also hand the ad case to listener classes whose names differ from the O, P and Q listeners. SubtractionUnlockClickListener writes selectedSubtractionLevel for every mode. So the value the game screen reads depends on whether an ad ran. I am giving AppState one field per topic: subLevel, subCloseTo100Level and subFrom1000Level, each defaulting to 1. Every writer will use those. I prefer this to keeping the old names and copying values between them, because copies drift apart.

In this listener, both onInterstitialDismissed's path and onError write subLevel before startActivity. A bad index still throws and skips navigation. The unlock listener has to branch on adapter.mode: "1" goes to subLevel, "2" to subCloseTo100Level, and anything else to subFrom1000Level. The int cast still wraps large values. The game screens that read the old names probably need updating too. A test should check that the ad, no-ad and unlock routes for each topic all set the field that topic's screen reads.